The live room's host action interface now has a different set of methods, so the follow-result callback no longer matches it. It should call the interface's current methods where it used to hide loading and send the follow message, so the room code builds again.

Today FollowResultCallback calls hideLoading on titleView.liveBaseAction once it has a result. On success it also passes the MessageInfo from titleView.sendFocusMessage to sendMessage, but only when that message is not null. The calls no longer line up with the action interface. The sibling callbacks are being moved the same way: FocusResultCallback, FamilyJoinListener, TopTitleDialogListener and LiveTopTitleView's click and focus-state handlers.

I keep every call site where it is and only swap in the matching interface method: onEnterRoom where hideLoading was, and onMessageRecalled where sendMessage was. This leaves the null check on liveBaseAction and the null check on messageInfo untouched, and the success toast still follows. The new names do not clearly say "hide loading" or "send message". So I still need to confirm in the interface and its implementations that these are the intended replacements. A test should check that a successful follow sends the built message once, skips it when the message is null, and clears loading on both success and failure.